The doubts screen (AskDoubtActivity) no longer builds. It still takes its resources class, DoubtAdapter, Constants, FileUtil and DoubtViewModel from the com.evdaren.apps package, while BaseActivity and the new doubt listeners already use com.evdaren.physicswallah. Its like action also passes a "FEEDS" type string to the feed call manager's upVoteComment along with the doubt id. The screen should compile against the physicswallah packages, and liking a doubt should send only the doubt's id, so that listing, liking and deleting doubts work again.

Today AskDoubtActivity mixes two package roots. BaseActivity comes from com.evdaren.physicswallah.activity, but R, DoubtAdapter, Constants, FileUtil and DoubtViewModel still come from com.evdaren.apps. The listener classes it wires up that use resources (LikeDoubtObserver and DoubtDeleteListener) already import com.evdaren.physicswallah.R. The likeDoubt callback shows the progress bar and then calls upVoteComment with the doubt's get_id() and "feeds".toUpperCase(Locale.getDefault()). It observes the result with a LikeDoubtObserver, which hides the progress bar and either toggles the like and moves the upvote count by one, or shows the error toast. I am aligning the imports with the physicswallah root. The listener imports under com.evdaren.apps.activity.doubt.listeners stay as they are, because that is where those classes are declared. I expect each moved class to exist under the new root, but that still needs a check.

For the like call, I am dropping the type argument rather than keeping the uppercase string. The single-argument form is probably what the feed call manager now takes, and I need to confirm its signature before relying on that. Without that argument, Locale is no longer used, so its import goes. The observer chain and position handling do not change. A test should check three things. The like request carries only the doubt id. A successful response flips isLiked and changes getUpvoteCount by exactly one in the matching direction, then notifies the adapter at that position. A null or unsuccessful response leaves the doubt untouched and shows the error message.